The clip-creation screen starts its movie-clip capacity fetch on the view model's scope as an anonymous block. The camera screens are moving to a named, reusable launch unit for each background fetch, and the clip-creation screen should follow the same pattern so the fetch can be referred to and tested consistently.

Today `fetchMovieClipCapacity` is a suspend extension on `ClipCreationViewModel`. It takes a `cameraUid`, branches on the `ServiceResponse` result, and does nothing on `Cancel`. The screen probably launches it through an inline lambda. I want a small class beside it that holds the view model and camera UID. It should be usable as a `suspend (CoroutineScope) -> Unit`, so it can go straight to `launch`. Its `invoke` just delegates to the extension. I prefer a named class over keeping the lambda because the camera, talkback, voice-call and photo screens get the same shape, and one convention is easier to follow than a mix.

The constructor also takes a nullable `Continuation` that is never used. Its purpose is unclear, but I keep it, with the warning suppressed, so the signature matches the sibling jobs. The `scope` argument is ignored, so the fetch simply runs in whatever context launches it. The screen's launch site probably needs switching to pass an instance, and that still needs a look. A test should check that invoking the job calls `fetchMovieClipCapacity` once with the given `cameraUid`, and that passing `null` for the completion works.